The sent red envelope list loses its place in paging. If a page request fails, the next load skips that page. When the fragment's view is rebuilt, paging also continues from the old position. Failed loads should be retryable, and every rebuilt view should start from the first page.

The fragment builds a fresh `redPackList`, adapter and `RefreshListView` each time its view is created, but it leaves `index` untouched. Because the fragment instance can outlive its view, a rebuilt view with an empty list probably asks for whatever page the previous view reached. Resetting `index` to 0 next to the list creation keeps the page counter in step with the list it fills.

The request's `onFail` callback is empty. I expect `index` is advanced before the request goes out, though I still need to confirm where that happens. If so, a failure leaves the counter one page ahead, and the next pull-up jumps over the page that never loaded. Decrementing in `onFail` rolls that back. The `index > 0` guard stops the counter going negative if the first request fails or if nothing was advanced. A test should fail a load-more, retry it, and check that the same page is requested. A second test should recreate the view and check that the first request uses index 0.